Deleting local videos does not actually remove them. The "delete all" flow and the delete-by-ids path only pause the downloads, so the videos stay stored on the device. Users who delete downloads expect them to be gone and expect the storage to be freed.

Right now the delete-all path in DeleteLocalVideosUseCase registers a DeleteAllLocalVideosListener and then calls downloadManager.pauseAll(). The listener presumably waits for status changes on entityIds before it completes the emitter. The execute(videoIds) path calls pause for each id in list order. So nothing here removes a download. That is the bug: a pause is being used where a delete is needed.

I plan to delete each id through downloadManager.delete in both places. I'll keep the listener registered before the deletes so it sees the status changes they trigger. I'll loop over entityIds.toList(), because the listener likely removes ids from entityIds as they complete, and a copy avoids changing the collection while I iterate over it. The empty case still completes at once. The Java callable that mirrors execute needs the same pause-to-delete swap, and its comment no longer claims that nothing removes stored files. Tests should check that delete, not pause, is called once per id in order, that an empty list does nothing, and that the delete-all completable finishes once each id reports its status change.